Our tests for expandable items only check that the hidden part's visibility flag flips after a programmatic click. That passes even when the expanded content has no size, sits over or above its header, starts off-screen, or takes over the whole list. It also skips real touch handling. I want the pharmacy service catalogue test, and the home screen's news and offers sections, to prove that a real finger tap on an item opens it, that its content shows under the header on a normal phone-sized screen, and that the following service rows stay visible.

Today the catalogue test finds the "Blutdruckmessung" row and checks that its details view is GONE. It then calls performClick on the row, asserts VISIBLE and compares the text. performClick goes straight to the click listener and skips touch dispatch. The VISIBLE check says nothing about layout. An expansion that ends up zero-high, drawn at the header's position or pushed outside the viewport would still pass. So would a row that only reacts to clicks from code and never to a finger.

I'll switch to the driver's tap, which sends a real down and up. Then I'll idle a few frames so any expand animation and the relayout can finish. After that I'll check geometry rather than flags. The home screen needs the same check for the master widget's news and offers lists, so this belongs in a shared helper in UiDriver, not inline. The helper should assert that the content is shown, has positive width and height, starts left of the screen's right edge, and that its top on screen is at or below the header's bottom. The failure message should print the size, the position and where the header ends, so a failure explains itself. The row is an ExpandableItem, and I can take its headerView as the reference. The helper's isShown check replaces the bare VISIBLE assertion.

Screen coordinates only mean something on a known screen, so I'll pin both tests with @Config qualifiers "w360dp-h640dp-xxhdpi". That gives a typical phone instead of whatever size the runner picks by default.

For the catalogue I also want to catch an expansion that pushes everything else away. RecyclerView only keeps children that fit in the viewport. So I'll take the child right after the tapped row with getChildAt and require that it exists and that its top is less than the list's height. A missing child fails that check too. The text comparison stays after the tap, with trim as before. The home screen test loops over both section lists, taking each list's parent as the ExpandableItem, then taps, idles and runs the same helper.